The Oracle Blob writer in PMOracleBlobHelper only works when the Oracle driver's own BLOB class is on the classpath. It should fill in its EMPTY_BLOB() placeholders through the standard JDBC Blob API, so the project compiles and runs without linking against oracle.sql.

Right now, after the row is written with EMPTY_BLOB() placeholders, the helper reads the Blob columns back. It casts each rs.getBlob(i + 1) to oracle.sql.BLOB and calls getBinaryOutputStream() to get a stream to write the bytes into. The cast, and the import of oracle.sql.BLOB, tie the class to the Oracle driver jar at compile time. The class fails to build without that jar. If another driver or a wrapping DataSource hands back a different Blob, the cast also fails with ClassCastException at run time.

The fix is to keep the returned value as java.sql.Blob and use setBinaryStream(1), which gives a stream that writes from the first byte. That is the portable equivalent of getBinaryOutputStream. The rest of the loop stays the same: advancing j to the next Blob parameter and writing into out. I drop the import and reword the comment so it no longer claims the cast needs Oracle.

With the source level raised, Blob implementations in the project need the newer interface methods. For ByteArrayBlob that means getBinaryStream(pos, length) and free(). Other implementations probably need a look too.

A test should check that the bytes written through setBinaryStream(1) read back identically from the Blob. Where possible it should also check that a non-Oracle Blob no longer throws ClassCastException.